After signing in, a subscribed reader still can't post a comment: the Post button sends them to the sign-in screen as if nothing had been bought. Loading the subscription status should leave the service knowing it is subscribed, so that access-gated actions like commenting work.

Right now getSubscriptionStatus in AccessManager makes the authorized "user/subscription/status" call and fills in a SubscriptionStatus. It reads fields like PeriodUnit and DefaultCountry and returns the object, but it never records anything on the Service. Whatever checks access probably reads service.isSubscribed or service.subscriptionStatus, and those keep their old values. So a reader whose account holds a grant still looks unsubscribed. Making every caller store the result would be easy to miss somewhere, so I'll have the loader store it itself. At the end it assigns service.subscriptionStatus and sets service.isSubscribed from status.hasSubscription, and the doc comment will say the service keeps the status.

An unsubscribed answer has to set isSubscribed back to false rather than leave a stale true. That follows because the value is copied straight from hasSubscription. Before the assignments I need to check how a null service is handled earlier in the function, since the parameter is nullable. The tests should pin down two cases. With no grant, Post still opens AuthorizationFragment. With a grant, once the status loads isSubscribed becomes true, Post opens AddCommentView, the button stays disabled until there is text, and the posted comment then appears in the thread.